The agent order screen keeps its own "destroyed" flag, set by hand in onDestroy, so that the fast-buy result does not touch the list or show a toast after the screen is gone. The Activity already tracks this state. Rely on it instead, keeping the same late-result behaviour.

Right now SoonOrderAgentActivity declares a private destroyed field and overrides onDestroy only to set it to true before calling super. The two OrderAPI.fastBuy() callbacks check it and return early, so a result arriving after teardown neither calls orderAdapter.setNewData nor ToastUtils.showToast. That field duplicates what Activity.isDestroyed() already reports. It also depends on the onDestroy override staying correct. I'll call isDestroyed() in both callbacks and drop the field and the override, since the override exists only to set the flag.

isDestroyed() needs API 17, so the project's minimum SDK still needs a look. The framework marks the activity destroyed just before the onDestroy call, slightly earlier than the field, which was set inside it. Since the callbacks probably run on the main thread, they should not run in the middle of onDestroy. A test should check that a success or error delivered after the activity is destroyed leaves the adapter and toast untouched, and that one delivered while the activity is alive fills the list.